The helper methods in WMUtils are hard to read because their local variables have terse or misleading names: `tm`, `en`, `ni`, `c`, `obj`, `x`, `sbar`, `s`, `f`, and `IMSI`. The last one holds a SIM operator code, not an IMSI. The `subpath` parameter of `getResourceId` is really a resource type. I want these names made descriptive and accurate so the code explains itself and future maintainers don't misread it. Every method should behave exactly as it does today, with the same return values, fallbacks and exception handling, and no public method signatures should change.

This class is a grab bag of static helpers for reading device and network details: IMEI, operator, MAC, phone number, phone type, IPv4 address, resource ids, status bar height, JSON status codes, and the file holding read message ids. The logic is fine. The trouble is naming. Several methods use `tm`, `en`/`ni`/`enIp`, `c`/`obj`/`x`/`sbar`, `s`/`json`, `f` and `e1`, while neighbouring methods already spell things out, for example `telephonyManager` in `getPhoneNum`. So the file is inconsistent as well as cryptic.

Two names are actually misleading, not just short, and those are the real motivation. In the operator check, the value from `getSimOperator()` is stored in a variable called `IMSI`. That is wrong: the value is the MCC+MNC operator code, which is exactly why it is compared against prefixes like "46000". I'll call it `simOperator`. In `getResourceId`, the second argument is passed straight to `getIdentifier` as the resource type ("drawable", "layout" and so on), so `subpath` suggests a path that isn't there. I'll rename it `type`. Parameter names aren't part of Java call sites, so no caller needs to change.

My approach is a pure rename, plus a couple of trivial inlinings where a temporary adds nothing. In `getPhoneMac`, the `WifiInfo info` local only feeds a single call, so I can chain `getConnectionInfo().getMacAddress()`. In `getStatusCode`, the `JSONObject json` local is used once, so I can write `new JSONObject(jsonStr).getInt("status")`. Evaluation order and exception behaviour are identical: a null connection info still throws the same way, and a JSONException is still caught with status left at -1.

I'm deliberately not going further. I won't restructure `getStatusBarHeight`, even though its reflective access to `com.android.internal.R$dimen` could arguably be replaced with a resource lookup. That would change behaviour and belongs in its own change. I'll only rename its locals: `dimenClass`, `dimen`, `resourceId`, `statusBarHeight`, and `e` for the exception. Likewise `getPsdnIp` keeps its first-non-loopback-IPv4 logic, with `interfaces`, `networkInterface` and `addresses` as the new names.

I need to watch for shadowing and collisions. Renaming `tm` to `telephonyManager` inside `getIMEI` and `getPhoneType` is safe because each method has its own scope. In the read-message file methods, `f` becomes `file`, and `java.io.File` is only referenced as a type, so a local named `file` doesn't clash with it. `raf` is already clear enough and stays. The `WifiInfo` import may become unused after the inlining. I should check whether anything else in the file still uses it. If nothing does, I'll remove the import to avoid a warning.

Since behaviour must be unchanged, the useful check is regression, not new coverage. `getStatusCode` should return the parsed "status" for valid JSON and -1 for malformed input. `getResourceId` should still resolve a known drawable by name and type. The operator mapping should still yield the same carrier strings for the 46000/46002, 46001 and 46003 prefixes, and "gprs+未知" otherwise. The read-message file helpers should still append ids and read them back from the same path. A compile plus these small checks should confirm the rename is purely cosmetic.